AppCfgDto, like several sibling DTOs, is still tied to project-local serialization shims: a custom Serializable2 annotation and a GeneratedSerializerHelper for the empty type-parameter serializer array. These duplicate what kotlinx.serialization already provides and leave the data layer inconsistent. Move AppCfgDto onto the stock kotlinx.serialization annotation and helpers so every DTO relies on the library alone.

AppCfgDto carries the custom Serializable2 annotation. Its $serializer companion returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, which is right for a class with no type parameters but pulls in a helper class of our own. Other DTOs such as OfferResponse already use kotlinx.serialization.Serializable. Migrating them all makes the remaining shims dead weight, which can probably be deleted once nothing references them. For AppCfgDto the swap is small. I replace Serializable2 with kotlinx.serialization.Serializable and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant, so behaviour stays the same. I drop both old imports and add the two new ones.

This class needs nothing more. It has no nullable child serializers and no required-field check, so it needs no BuiltinSerializersKt.getNullable and no PluginExceptionsKt.throwMissingFieldException, unlike ConfigDto and OrderResponse. Before the shim classes are removed, I still need to check whether anything else uses them. A test should decode an empty object and a partial object into AppCfgDto and check that the no-arg constructor's defaults are filled in. It should also decode the full ConfigDto, since that embeds AppCfgDto.$serializer.INSTANCE.